Nothing tests an adviser publishing a reward order from start to finish, so the publish screen could break unnoticed. The test should pick an order type, enter the request text, and check the refusals in order: first when there is no location, then when the 接单福利 field is empty. A complete submission should go to the posted-result screen, and the new order should appear in the adviser's published list. Today, screens opened during log-in can be mistaken for screens a test opens later. Each test should start with those cleared, so checks of "the next screen opened" are reliable.

Every test in this class starts with logIn(phone, "abc12345") and then goes straight to the screen it wants. Logging in probably starts other activities as a side effect, and Robolectric queues their intents. Right now no test in this class asks which activity was started next, so the queue does no harm. The new publish test does ask. It waits on shadowOf(publish).getNextStartedActivity() to find the posted-result screen. The started-activity record is probably shared across the application, so an intent left over from log-in could come back first and either fail the assertion or pass it for the wrong reason.

I want a small helper in this class that logs in, settles for 300, and then drains shadowOf(application).getNextStartedActivity() until it returns null, settling for 50 between polls. Every test then uses it instead of calling logIn directly. I am keeping it private here, as BookingTest does, rather than changing logIn in AppTest. Other tests may depend on what log-in leaves behind, and I would have to check each of them before changing shared behaviour. The password is always the same, so the helper takes only the phone number.

The new test opens PublishOrderActivity with tagType 4 as user 13800000002 and settles for 800. It clicks tvType and picks the first row of the ListView inside the latest popup window, then fills etXsyqMsg. The first publish has no location, so I expect the toast "定位失败，请确认是否开启定位！". Then I set the amap.location system property to a Shenzhen fix, settle so the location can be picked up, and publish again. This time the refusal should be "请输入接单福利". That order matters: it shows location is checked before the welfare field. The property has to be cleared in a finally block so a failure cannot leave a fake location set for later tests. After I fill etJdflMsg and publish once more, the next started activity should be PostedResultActivity. Finally, the adviser's order management screen, on the second tab, should list the request text. That proves the order really reached the list and the UI did not just move to the next screen.

Whether the location is still cached after the property is cleared needs a look. The third publish happens after clearing it, so the test relies on the screen keeping the fix it already got. If it asks again on every publish, the test will show that. I also settle for 50 before filling the welfare field so any pending toast or location callback is finished first.

grabbingAPaidOrderStaysUnpaid ends with a refusal dialog and the offer popup still open. With the new draining in place, and another test that depends on clean screen state, I would rather close them deliberately. The test taps tvLeft on the refusal, taps btn_acceptOrder_cancel on the offer, and settles for 50 before it reopens the orders list. The list should then reflect only the refused grab, with no leftover dialog handling interfering.

The assertions to pin down are the exact toast texts and the order they appear in, the class name of the posted-result screen, and that the published text shows on the published tab. The existing tests should pass unchanged apart from the new log-in helper and the dialogs closed in grabbingAPaidOrderStaysUnpaid. That confirms draining the log-in screens does not remove anything they relied on.